On the search results screen, if loading the next page fails (for example because the login has expired), the user sees the "登录已失效，请重新登录" toast, but the pull-up loading indicator keeps spinning and the list stays stuck in its refreshing state. A failed next-page load should close the pull-up just as a successful one does. Otherwise the list looks busy forever and cannot be pulled again.

SearchResultActivity loads results into a PullToRefreshListView. A pull-up asks the server for the next page. The success path probably ends the refresh once rows are appended. The failure path appears to only show the error toast and never tells the list that refreshing is over, so isRefreshing() stays true. The fix belongs in the activity's next-page error handling. Every outcome of that request, whether an error response or a rejected token, should complete the refresh. Patching only the stale-token branch is not enough, because then other failures would still leave the spinner up. The page counter probably should not advance on failure, so a retry asks for the same page. That still needs a look when I touch the code.

The test should drive the real path. I sign in, open SearchResultActivity with empty start, end and goods-type extras, and wait until the first page shows 10 rows. Then I set the stored token to "stale" so the next request is refused. I put the list into refreshing, as a user's release would, and fire the pull-up through the HomeTest.pull helper. The test must first wait for the "登录已失效，请重新登录" toast, so the failure has really happened, and then wait until list.isRefreshing() is false. Checking the flag alone would not prove it cleared because of the failure.